Several Robolectric tests fake a pull-to-refresh by copying the same few lines of reflection that read SwipeRefreshLayout's private mListener and call onRefresh. Each copy also needs its own Field import. The tests should share one way to trigger a pull so each test stays short.

Right now MineTest and WalletTest each reach into SwipeRefreshLayout themselves. They get the private "mListener" field, make it accessible, cast it to OnRefreshListener and call onRefresh(). WalletTest does this twice. Because they call Field.get directly, the checked reflection exceptions have to propagate out of the test methods. ShopTestBase already has a static click(View) helper that the tests inherit, so a matching static pull(SwipeRefreshLayout) belongs there. Inside it I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so a missing field fails the test clearly and callers don't have to handle it.

The helper only calls the listener. It does not call setRefreshing or idle the looper, so the callers keep their own control over that. The load-more-failure test still calls setRefreshing(true) first and waits for isRefreshing() to turn false. In that test I'll rename its local `pull` to `refresh` so it doesn't share the helper's name. The java.lang.reflect.Field imports in MineTest and WalletTest can then be removed. The existing assertions already cover the behaviour.